Across the app, toasts are shown by passing a bare literal 0 as the duration argument to Toast.makeText. MySetUpActivity does this for its "network not connected", "unknown error", "server error" and "already the latest version" messages, and many other screens do the same. It works, but it hides intent, draws lint warnings about passing a raw number where a duration constant is expected, and invites mistakes if someone later edits a duration. Every one of these calls should use the named short-duration constant. Toast behaviour must stay exactly as it is.

In MySetUpActivity every toast passes 0 as the length: both natework overloads when the device is offline, the catch blocks of their request callbacks and the null-response branch of the typed overload's callback, the "已经是最新版本!" message inside the update callback, and the version comparison that calls Toast.makeText(this, ...) instead of manager.checkUpdate(). The value 0 matches Toast.LENGTH_SHORT, so users see no difference. The problem is readability, and lint flags the literal because the parameter is annotated to take one of the duration constants.

I'm replacing each literal with Toast.LENGTH_SHORT and leaving the context argument, the message text and the surrounding control flow alone. That includes the one call that uses this rather than context. I considered adding a shared helper that wraps Toast with a fixed duration. It would touch every call site anyway and bring in a new abstraction, so a direct constant substitution is the smaller and clearer fix. I'm also not switching any message to LENGTH_LONG, since keeping behaviour identical is the whole point. One call is split across two lines, with the duration on its own line, and it needs the same treatment.

The same pattern appears in MyDataActivity, AllBusByLineActivity, ChoiceCityActivity, AllFragment, MyOrderActivity, AboutAsActivity, CurrentPositionActivity, ChangePwdActivity and probably more. Each gets the identical substitution, including calls that pass a server-supplied "msg" string. Other odd behaviour near these calls, such as dialogs left open when the response is null, is out of scope here. There is little to unit test. A lint run should show no remaining wrong-constant warnings on Toast.makeText, and a search for makeText calls ending in a bare 0 should come back empty.